When an update screen is shown at startup (status 3 or 2), the last-used version is never recorded, so the app's data migrations run again on every launch for as long as that screen keeps appearing. The version should be recorded whatever the status.

In the post-execute handling in MainActivity, status is decremented by one and then branched: 3 shows the forced update screen, 2 the other update path, and the remaining case does the normal home-page work. SettingsManager.setLastUsedVersion(95, activity) sits only inside that normal branch. Its old comment says the version is recorded only when no update screen appears. Yet the migrations it guards have already run by this point, so skipping the record just makes them repeat at each start. I move the call to just after the decrement, before any branch, so every status records it, including the -1 default for a task that never checked.

Nothing else in the normal branch moves. A test should start with status 3 and with status 2 and check that the last-used version is stored, so the migrations do not run on the next launch.